When a results table is asked for before its data model exists, a table with no data is cached and reused for that cache ID, so the real results probably never appear later. Separately, updating the NROWS layout setting removes an unrelated setting node when no existing NROWS setting is found. Both should behave correctly.

The table-model lookup creates a MiningResultsProviderTableModel whenever the cacheID is missing and always stores it in tableModels, even when dataModel is null. After that, containsKey is true, so later calls for the same cacheID return the empty model instead of building one from real data. I still hand back a fresh model for the null case so callers get a usable object, but I only cache it when dataModel is non-null; that way the next request with data builds a proper model.

In the layout update, the loop over settings breaks when it finds a node whose ROLE attribute is "NROWS", leaving setting0 pointing at it. If no node matches, setting0 is probably left at whatever node the loop examined last, and removeChild then deletes a legitimate setting before appending the new one. I clear setting0 on each non-matching pass and guard removeChild on non-null, so the new setting is simply appended when no NROWS node exists. Tests should cover a layout with and without an existing NROWS setting, and a null-then-real data model request for one cacheID.